The pet list adapter refers to its layout, several view ids and the sex icons by raw integer values rather than by resource names. Those numbers break silently whenever resources are regenerated or reordered, so the list could inflate the wrong layout or show wrong icons. It should use symbolic resource references.

Right now AdapterMypets stores its row layout in the `view` field as 2131493456. Five of the seven entries in `viewid` are raw numbers; only the first two already use R.id.item_imageview_id and R.id.item_textview_id. The two entries in `imgids` are raw numbers too. These values are only correct for one particular build of R. Any new resource or reordering can shift them, and then the adapter inflates or looks up something unrelated, with no compile error to warn about it. The fix is to replace each literal with its named reference: R.layout.item_pet_list, R.id.image_mypet_sex, R.id.image_mypet_type, R.id.view_mypet_update, R.id.view_mypet_delete, R.id.ico_main_pet, and R.drawable.ico_sex_pet_female and ico_sex_pet_male.

Order matters. The code probably indexes `viewid` positionally and picks `imgids` by sex, so each name has to land in the same slot its number held, with female first and male second. I still need to confirm each of these resources exists, and I should check other adapters for similar literals. A test should show that a list of pets displays the correct sex icon for each one and that the update and delete views respond on the right rows.